On the check-flow screen, if the tool-support reply arrives but its data can't be decoded or lacks fields such as the help block, handling the reply throws and the screen crashes. The screen should stay up, log the failure, and still wire up the clear and extract buttons, much like the coupon screen handles bad replies.

Today, once isErr says the response body is fine, the callback decodes the body with getData(dataType). It sets the editUrl hint from getSearch_title, takes the HelpDTO, builds the spanned help text with a HelpButtonItem, and attaches a DispatchClickListener. Any failure along the way aborts the callback, so the clear and extract listeners that come afterwards never get installed. The failures include getData throwing on undecodable data, or data or help being null. Probably the exception also escapes to the caller and takes the activity down.

I'll wrap only the decode-and-bind block in a try/catch on Exception that prints the stack trace, following the existing MeCouponActivity$3$1 pattern. The two CheckFlowClickListener bindings stay outside the try so they always run. The isErr early return is left as it is. Narrower null checks would miss decode exceptions. A test should feed a body whose getData throws, or whose help is null, and check that there is no crash and that clear and extract still respond. With a partial failure the hint may already be set while the help text is not, and that is acceptable.